Callers across the UI decide RTL versus gate-level handling through the project's old "RTL project" and "netlist project" predicates. Those predicates are being retired in favor of the design-kind checks. The top-module dialog and the other callers should keep behaving exactly as they do now once they use the design-kind checks.

Right now TopModuleDialog calls m_project.isRtlProject() in two places. One picks the help message, where RTL projects get the extra sentence about initializing the RTL file list from the selected top module. The other decides whether the scan-include checkbox and its sibling are created, and only a non-simulation RTL project gets them. Everywhere else those checkboxes stay null, and SetTopModuleTask already checks for that. The same predicate appears in other callers, for example ProjectGeneralPage, RtlOptionsPanel, SourceChooserPanel and SaveConstraintsTask, and isNetlistProject() appears in DesignCommands and ExpRunTreePanel.

I'm switching every caller to isRtlDesign() and isGateDesign() together so that none still depends on the old names. I'm not adding shims. The logic around each call stays as it is: the !simulation guard, the null handling of the checkboxes, and the null DesignKind fallback. The one thing I'm assuming is that isRtlDesign() is true for exactly the projects isRtlProject() covered. I still need to check that against the project class. A test should pin down that an RTL, non-simulation project gets both checkboxes and the extended message, and that simulation mode or a non-RTL project gets neither.